Right-clicking a service item is supposed to open that item's context menu, but the menu state is thrown away every time the item recomposes. When generator info updates, an open menu can close or fail to stay open. The menu should stay open until the user dismisses it.

Inside serviceItemsContent, each generator gets a contextMenuExpanded flag that the right-click handler sets and serviceActions reads. Right now the flag is a bare mutableStateOf(false) built directly in the composable body. Whenever the item recomposes, a new state object starting at false replaces it. Setting the flag is itself a state change that triggers recomposition, and serviceInfo emissions from generator.info also recompose the item. So the menu probably closes right after it opens, or collapses whenever info updates.

The fix is to wrap the state in remember so it lives across recompositions. I key it on generator.id rather than calling remember with no key. If the item slot is reused for a different generator, the flag then resets to closed instead of leaking an open menu onto another item. This needs the remember import. A UI test should right-click an item, push a new info emission, and check that the menu is still expanded and only for that item.